The drama detail screen and a few neighbouring classes are cluttered with throwaway local variables. Each one is assigned once and used on the very next line: a built dialog, a main-looper reference, an ad slot id, an unlock-success dialog. This makes the code harder to read. I want these spots tidied so they read directly, with no change at all in behaviour.

In DramaDetailActivity, several places create a value, name it, and then use it once. The AlertDialog builder result is stored as `alert` only to be shown. The polling branch keeps `mainLooper` only to construct a Handler. On `code == 1`, `adpid` is pulled from `value.getData().getAdpid()` only to pass to `showAd`. The `UnlockSuccessDialog` is held in `d` just to call `show()`. None of these names carry meaning beyond the expression itself, so I inline each one.

Evaluation order stays the same. `getAdpid()` is still called before `showAd`, inside the same `code == 1` branch. The dialog is still built with the same context, style and `redPacketDto.data.number`. The `handler` variable itself has to stay, because the polling Runnable posts through it again.

I'm doing the same kind of cleanup in sibling files. That covers NewVideoFragment, SearchResultActivity, the dialog window attributes, and the DJXHolder factory returns. I'm also dropping the redundant `(RequestOptions)` casts in the watch-history adapters. Nothing here changes runtime behaviour, so a compile plus a quick check of these paths is enough: the unlock dialog appears, the reward ad launches, and polling still ticks.